A past Q&A case with exactly one like reads "1 Likes"; it should read "1 Like". Separately, liking or unliking a case before the view-count request has ever succeeded saves an empty view count to the local database. The case's stored views are wiped and stay wrong until views are fetched again. The case's existing view count should be kept in that situation.

The like label uses the singular form when getTotalLikes() equals "0" or is blank after trimming, and the plural otherwise. So "1" falls to the plural and shows "1 Likes". I'll keep the null guard and the "0" comparison as they are and swap the blank comparison for a trimmed comparison with "1", fixing the comment to match. A blank value now gets the plural suffix, which seems harmless. A test should pin "1" to "1 Like" and "5" to "5 Likes".

In the like callback, dbHelper.updateGroupLikesViews receives totalViews, the field filled only by a successful pastCaseViews call. The comment says it is null until then, so an early like writes a null view count. I could block the like until views load, or write only likes, but updateGroupLikesViews takes all values together. Falling back to dataObj.getTotalViews() when totalViews is null is the smallest change and uses the count the screen already has. The helper probably still writes null if dataObj also has none, which needs a look. A test should like a case before any views response and check that the stored view count is unchanged.